On the battery saver screen, the coloured cover behind the list of running apps is supposed to shift away from its starting green as the estimated saving grows. Today it can stay green even when the saving clearly reaches the middle level, so users get no visual cue that freeing those apps matters. The cover colour should follow the saving level.

ListCoverView starts by painting MIDDLE_LEVEL_COLOR[0], the low-level green that both green-based gradients share, and it later animates through one gradient or another. Which gradient it uses depends on mIsClassicTheme, but the constructor never assigns that field. It therefore probably keeps its default regardless of the user's theme, and the view picks a gradient that does not fit the actual theme and stays green. The fix I want is to set mIsClassicTheme once in the constructor. I read the current theme from LauncherModel.getInstance().getSecuritySettingManager().getAppTheme() and compare it with the classic theme identifier, rather than querying settings inside each animation step. That needs the LauncherModel import. Whether a theme change while the view is alive should matter still needs a look, but the cover is probably rebuilt with the screen anyway.

The test in BatterySaverJobsTest should set up five running, checked apps. The comment's assumption is that each gives at least 3 minutes, so together they reach the middle level's 15. It then runs analyse(), idles 1600 ms so the colour animation can run, and asserts that the background ColorDrawable of file_category_video_main_top is no longer 0xFF8CC152. I check inequality rather than an exact target colour, because the final shade depends on the gradient and the animation timing.